Tapping a row in the offline search results crashes the app when the row is not a song (for example a section header) or when it is tapped while the list is updating and the row has no position. Such taps should do nothing instead of crashing.

Right now playSongs in SearchAdapterOffline rebuilds Constants.playMixSongsList from every SongDetail in searchResults. It then casts searchResults.get(pos) to SongDetail without checking. If pos points at a non-song item, that cast throws ClassCastException. If the click handler passes RecyclerView.NO_POSITION because the adapter has pending changes, get(-1) throws first. The existing comment only records that pos must be a SongDetail, which is an assumption the callers can't guarantee.

I'll put a guard at the very top of playSongs that returns early on NO_POSITION or when the item isn't a SongDetail. Returning before playMixSongsList.clear() matters, because a bad tap then leaves the current mix untouched rather than clearing it. I'll drop the stale comment. The online adapter and SearchAdapter get the same guard so the three stay consistent. A test should tap a row right after changing the query, while the update is pending, and assert that nothing starts playing.